Every call site that logs debug output or reports caught exceptions goes through a utility called Logger2 in com.zaltatro.common.utils. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover. That confuses anyone choosing a logger in new code. We want this logging facility to be known as DebugLog everywhere, with callers using that name. PlayerCoreDataModel and the other users must then compile against it. Logging, the anyLogEnabled guards and exception reporting must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

In PlayerCoreDataModel, Logger2 is used in three ways. The first is the static flag anyLogEnabled, which guards the debug messages in the sendBi path and around startTrackPlayerCoreInfoTask. The second is logDebugPair with the "PlayerCoreDataModel" tag. The third is reportException in the catch block of startTrackPlayerCoreInfoTask. None of these calls is wrong. The only problem is the name of the class they go through. The same pattern repeats in CompetitorScanReport, UserTaskManager, ViperCacheManager, ViperSinger and KtvSwipeFragmentContainer, and probably in more files besides.

I am renaming rather than adding DebugLog as an alias or a thin wrapper around Logger2. A wrapper would leave two names for one facility, and the vague name would live on in new code. A straight rename keeps one entry point. The methods callers use (anyLogEnabled, logDebugPair, logDebugFormat, logInfoWithStack, reportException) keep their names and signatures, so every call site changes only in its import and the class qualifier. The rename itself, the class moving to DebugLog in com.zaltatro.common.utils, probably lands alongside these edits. I still need to confirm that the members carry over unchanged.

Behaviour has to stay identical, because some callers depend on the flag for more than log output. UserTaskManager throws a RuntimeException on an empty task name only when anyLogEnabled is set, so the renamed flag must keep the same value and meaning. One call in KtvSwipeFragmentContainer logs a duplicate tab title without any guard, and that must stay unguarded. In PlayerCoreDataModel, the background report through BackgroundExecutor and the lock around swapping tasks are untouched. Only the logging lines around them change. Java and Kotlin callers both refer to the class, so I have to search the whole project, including any reflective or string references, for leftover Logger2 uses. Otherwise the build breaks.

A full build is the main check. Beyond that, a test should confirm three things. When the flag is off, startTrackPlayerCoreInfoTask still swallows and reports exceptions through DebugLog.reportException. The debug messages appear only when DebugLog.anyLogEnabled is true. UserTaskManager still throws on an empty name when logging is enabled and returns quietly when it is not.